The search ad helper no longer builds against the current code. It still imports ErrorLogger from an old package and reads the Moloco session id as a property. It asks the search view model for the current word through a getter that is gone, and its event calls no longer match the repository's sendEvent declaration. Other screens, such as sale, have already been moved to the current APIs. Search should build again and keep working as before: the same ad request fields, the same "/search" page id, and the same search and item events.

Today SearchAdHelper fills the banner request and the shared product request from the same sources. It reads molocoRepository.sessionId as a property with an empty-string fallback and takes the query from viewModel.getCurrentSearchWord(). It imports ErrorLogger from the logging package. The two event helpers build a HashMap<String, Any> and call molocoRepository.sendEvent with named arguments sessionId and pageId, then the params map. None of these lines up with the code around it any more. ErrorLogger now lives in com.daldaro.wconcept.utils.logutil, which SaleViewModel already imports. MolocoRepository exposes getSessionId() and isAvailableMoloco() as functions; the sale screen already calls them that way. The search view model offers currentSearchWord as a property.

I want the smallest fix that keeps behaviour the same, so I will not rework how requests are built. The session id becomes molocoRepository.getSessionId() and still falls back to "" when it is null. The query reads viewModel.currentSearchWord. I need to check that property's nullability, because the request field used to take the getter's result with no fallback. The import moves to the logutil package.

For the events, the params map becomes HashMap<String, Any?>, which is probably the value type sendEvent now declares. I will pass the arguments by position as session id, "/search", params. That only works if the declaration keeps that order, so I have to check it in MolocoRepository before relying on it. The positional form avoids guessing at the current parameter names, and it does not change what gets sent. Both events still go out in the caller's scope and are dropped if that scope is cancelled. A null item still produces an event with no items entry, and the search event still carries the event type and the query.

Other callers in the project are being moved to the same repository API at the same time, and any that are left still need a look. A test should check three things. Both ad requests carry the session id, or "" when the repository returns null, along with the "/search" page id and the current search word. sendEvent receives the given session id, "/search", and a map holding the event type and either the query or a single-item list. With a null item, the map has no items key.